Tests that simulate a screen coming back to the foreground after the screen on top of it closes do not do it the same way. The address book test only resumes the activity and never pauses it first, while other tests pause and then resume inline. The return-to-foreground step should follow one realistic lifecycle everywhere, so reload-on-return behaviour is tested consistently.

In the address test, a private helper `resume` calls `callActivityOnResume` on the activity directly. It is used when the add-address page closes and the address book should reload, and when the picker returns a result to the order page. On a real device the activity underneath is paused before another activity covers it, so resuming without a pause is not a real lifecycle sequence. Meanwhile SchoolFragmentTest, WalletTest and MallCartOrderActivityTest each write out the pause-then-resume pair inline. That gives the same step two forms, and only one of them matches what a device does.

I'll put one protected static helper, `comeBack`, on AppTestCase. It pauses, resumes, and then calls `idle()` so queued work runs. Each call site then switches to it, and the `InstrumentationRegistry` import moves into the base class. Pausing first also means any code that runs in onPause and undoes itself in onResume gets exercised correctly. The calling tests still use `waitUntil` afterwards, so the extra idle only settles the main looper and does not replace those waits. What the tests should pin down is unchanged: after coming back, the list holds one more item, and the order page shows the phone and address that were picked.